Three problems in the channel connect screen. First, the Trimble-client feature check runs before the activity has registered itself. On a first launch it sees no activity, and on later launches it sees the previous one, so the flag can be wrong. Second, the connectivity receiver can be registered more than once. It is never released when the activity is destroyed, which leaks the receiver and the sync receiver. Third, one branch that opens a new item for the selected inbox passes the wrong value for its final argument. All three should behave correctly.

Right now `isTrimbleClient` is a field initializer that calls `AccessControlManager.getInstance().isFeatureIncluded(getInstance(), "FEATURE_TRIMBLE_CLIENT")`. Field initializers run during construction, before `onCreate` sets `activityinstance = this`. So `getInstance()` returns null on a cold start, or a stale activity after a recreate. I'll keep the field declared without a value and assign it in `onCreate`, immediately after `activityinstance` is set. That matches the existing comment there, which expects every `isFeatureIncluded(getInstance(), ...)` check to see a non-null activity. I should confirm nothing reads `isTrimbleClient` between construction and that point in `onCreate`, because it would read false there.

The connectivity registration method creates `reciever` lazily and then calls `registerReceiver` every time, with nothing to stop a second registration. The unregister path checks only `reciever != null`. After a second unregister, Android throws because the receiver is no longer registered. That same path also calls `NetworkDetector.unregisterSyncReceiver()`, but only after `unregisterReceiver` returns without throwing. The class already has an `isInternetReceiverStarted` field. I'll use it as the guard: return early when it is already set, set it after registering, and clear it on unregister. Unregistering then requires both a non-null receiver and the flag, so the sync receiver is released only when a registration actually happened. I still need to check whether anything else in the class sets this flag, since it would now interact with the guard.

Nothing releases the receiver when the activity goes away. I'll override `onDestroy` to call the unregister method before `super.onDestroy()`. The class probably has no `onDestroy` of its own, but I need to check that before adding one. Because of the guard, calling unregister there is harmless even if some earlier path already unregistered.

Separately, in the intent-handling branch that calls `launchNewForSelectedSB` with the "NEW" mode and the trimmed `SELECTED_SERIAL_NUM` extra, the last argument should be `true`, not `false`. The else branch right after it stays as it is. Tests should cover four things. Registering twice and then unregistering must not throw, and must release the sync receiver only once. Destroying the activity must unregister the receiver. `isTrimbleClient` must match the feature check made against the current activity on a first launch. That intent branch must pass `true`.